The memory table's Non-Heap Memory row shows nonsense values when the JVM reports no defined maximum for non-heap memory (a negative "max", typically -1). The "max" column then shows a negative number, and the "free" column shows a large negative result. When no real maximum exists, both cells should show "-", the same way the row already handles missing data.

Today the Non-Heap Memory row fills its second data cell with max minus used whenever both "max" and "used" are non-null in the nonheap map. Its third cell prints "max" whenever it is non-null. A JVM commonly reports an undefined maximum as -1, and that value passes the null checks. So the row prints -1 as the maximum and something like -1 minus used as the free amount. Neither figure means anything.

I'll add a check that "max" is non-negative to both of those conditions, so an undefined maximum falls through to the existing "-" fallback. The committed and used cells don't depend on "max", so they stay unchanged. A zero maximum still counts as valid. I'm keeping the change to this row only. Whether the heap row needs the same guard is worth a look, but I won't assume it. A test should feed a nonheap map with max = -1 and check that both the free and max cells are "-". It should also check that a non-negative max still gives max minus used and the raw max.